The charger screen tests run their own Robolectric runner, start and stop their own stub server, fake a login by writing a token into shared preferences, and poll the main looper with a hand-written loop. The project already has a shared test base that does this setup for other screens. This class should use it, so its setup and sign-in match the rest of the suite and fixes to server startup, waiting or login land in one place. The existing charger tests, including the server-unreachable and retry case, should keep passing with unchanged behaviour.

Right now ChargersTest carries its own scaffolding. It is annotated with RobolectricTestRunner. It has a static StubServer that a BeforeClass method starts on port 0 and that AfterClass stops, and it points the "azl.server" system property at that server. It has a private open helper around Robolectric.buildActivity(...).setup(), and a waitFor that loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. The tile helper signs in as admin by asking the server to issue a token and writing "authCode" and "username" into SPUtils. That skips the real login path the app uses.

AppTest already exists in the project, so I want ChargersTest to extend it. From the names I'm relying on, it probably provides the runner and server lifecycle plus open, signIn, await, started(Activity) and server(). I still need to check each of these in AppTest. await has to return a boolean and idle the main looper while polling. started(Activity) has to return the next started intent. server() has to return the current server URL. Once that holds, waitFor shrinks to assertTrue(await(done)). Since it no longer sleeps itself, it stops throwing InterruptedException, and search can drop its throws clause too. The two-argument started(Activity, Class) stays as a local overload and calls the base one-argument version. tile now calls signIn("admin", "123456"). That only works if the stub server accepts those credentials for admin, so I have to confirm it does before relying on it.

I could keep this class standalone and just tidy its loop, or copy the base helpers in. Either way the setup stays duplicated. That is exactly the drift I want to remove, so inheriting from AppTest is the better choice.

One test needs care. It points "azl.server" at an address that cannot be reached, checks that the load-failed text appears, and then restores the real address from server.url(). The static field goes away, so I capture server() into a local before overriding the property and restore from that local. Then the tap on rl_loading should retry against the live server and end with two piles. With the runner and server gone from this class, the imports for AfterClass, BeforeClass, RunWith, Robolectric, RobolectricTestRunner and StubServer become unused and go. The SelectChargerBean import is already unused and goes as well. SPUtils, Looper and shadowOf may still be used elsewhere in the class, so I'll check each before removing it.

No new assertions are needed. The existing charger tests are the check. Search should still find its results and pick row 0. Tile-opened screens should load as a signed-in admin. The empty case should show has_no_data. The unreachable-server case should show load_failed_txt, and after retry the list should show two piles. If any of these now time out, the likely cause is a difference between await and the old loop, or signIn failing against the stub server.